When the user's permission list lacks the payment module (100001), paying a bill silently stops: nothing happens and nothing is paid. Instead, the user should get the same fallback they see when no matching entry exists, which is the code dialog, so payment is not a dead end.

In two places, one near the top of PayBillActivity's permission lookup and one inside handleMessage, the code searches getPurview_list() for module 100001 and takes its child list as submoduleList. If that module is missing, submoduleList stays null and the code simply returns. In handleMessage that return leaves the whole handler, so the payment flow ends with no feedback at all. The code after the null check already handles the case where no second- or third-level entry matches by showing the code dialog.

Rather than adding a separate dialog call in the null branch, I replace the return with an empty ArrayList. The loops then find nothing, and the existing no-match path runs, which keeps one fallback for both cases. I still need to confirm that path really shows the dialog when thirdSubmoduleList stays null. A test should cover a permission list without 100001 and assert that the code dialog appears and no early exit happens, in both spots.